Screens across the app open other activities through a helper called as `android.support.v4.media.b_2.n`, and use similar helpers `a_2.f` and `c_2.h`. These names say nothing about what the helpers do, so call sites are hard to read. Call sites should use descriptive helper names instead.

In this splash screen, after the guide-related preferences are set, the code calls `android.support.v4.media.b_2.n(it, GuideActivity::class.java)` inside `mContext?.let` and then calls `finish()`. The call site reads as noise. The name `b_2.n` is unclear, and it is used the same way in registration, recovery and plus-mall screens to start an activity from a context and a class. I give the helper a name that states its job, `TaskUtils.startActivity`, in the same package. I also rename the related `c_2.h` to `ViewHelper.appendShopName` and `a_2.f` to `ViewUtils.readPreference` elsewhere. The fix is a rename, not a wrapper kept next to the old names, so no caller can keep using the opaque form.

Here I import `TaskUtils` and replace the fully qualified call. Behaviour must not change. The null check on `mContext` stays, and `finish()` still runs afterwards. Other files also have to swap their `b_2` and `c_2` imports and calls, and any remaining reference to the old names probably breaks the build. So I still need to search the project for leftovers. A compile check plus a quick check that the splash still opens the guide screen should be enough to confirm nothing shifted.